The ticket-holder list screen identifies its list request with a bare number, 15, at every place it sends the request and at every place it handles the reply. Nothing ties these copies together, so if one is mistyped, or the number is reassigned elsewhere, replies quietly stop reaching the list and refresh and paging break with no error. Several other screens have the same problem with their own request numbers. Each of these requests should be referred to by a single shared, named definition, so that sender and handler always agree and the code states which endpoint it means.

In RenYuanFragment the ticket-person list is loaded from several places. There is the tab switch for the two categories, one filling piaoshuzhi1 and one filling piaoshuzhi2 with the "team" type. There is the result handler for request codes 10 and 20, and there are the refresh and load-more handlers, which switch on the selected position. Each of these binds the presenter to a fresh TestModel and calls mPresenter.getData(15, ...). On the way back, onSuccess checks requestCode == 15 before casting to TicketPersonLists, and onFailed checks the same number before finishing the refresh and stepping mPage back on a failed load-more. So the literal 15 appears at every send and at both receiving checks.

The problem is that 15 is only a convention. The number means "ticket person list" only because the model probably maps it to that endpoint. The fragment has no link to that mapping. If someone mistypes one call site or renumbers the endpoint, the cast in onSuccess either never runs or runs on the wrong body. The refresh spinner then never gets its finishRefresh call from these handlers. The same pattern appears in RinkFragment, ChanPinFragment, ExamFragment, SkatingFragment, TrainInstitutionFragment and ClubPolymerizationFragment, each with its own number.

I'm replacing every 15 in this fragment with ApiConfig.ticketPerson_lists and adding the import. I'm doing it in the same pass as the other fragments, which get their own names: rinkRinkList, rinkGoodsList, zoneExamList, zonePlaceList, teachingInstitutionList and clubCheckCode. I considered a private constant in this class instead. That would only pin the fragment against itself. A shared definition in ApiConfig can be the same value the model dispatches on, so callers and the model agree by construction. I still need to confirm how the model reads the code and that the constant holds the value the model expects, or the endpoint silently changes. ExamFragment, SkatingFragment and TrainInstitutionFragment use these names as switch case labels. The ApiConfig fields therefore have to be static final int compile-time constants. Here I only compare with ==, but I'd keep them all uniform.

This pass does not change the fact that both categories share one request code. onSuccess still cannot tell a piaoshuzhi1 reply from a piaoshuzhi2 reply by the code alone. The comment above onSuccess says which list was sent depends only on post. That comment also still names the number 15 and deserves a look so it doesn't mislead once the literal is gone. Per-category handling, the mPage rollback in onFailed, and the rebinding of a new TestModel on every call are unchanged by this work.

Beyond this file, every other caller that uses 15 for this endpoint should move to the same name, and the model or wherever it switches on request codes should reference the ApiConfig constants too. I still need to search for stray literals. A quick scan for `getData(` followed by a digit across the project tells me whether anything is left.

For testing, I want a check that the value of ApiConfig.ticketPerson_lists matches what the model maps to the ticket-person endpoint. In the fragment, I want to see that a successful reply for each category reaches the TicketPersonLists branch and finishes the refresh. A failed load-more should still roll mPage back when it is above 1. Refreshing from the result handler with codes 10 and 20 should still issue the list request. The same smoke check applies to each other fragment's list or code-check flow.